In RFMessageStatistics, a message whose netstatus is anything other than 0, 1 or 2 gets no statistics bucket, so it is silently left out of the counts. sendMsgResponse and receivedMsg put such statuses under "other". This path should do the same, so totals stay consistent across all three places.

Right now the switch on msg.netstatus maps 0 to mCurrentWifi, 1 to mCurrent4G and 2 to mCurrentOther, and has no default. For any other status, bean stays null, and the message never reaches a bucket. The comment above the switch even admits the mismatch: sendMsgResponse and receivedMsg send every other status to mCurrentOther. So one method counts a message and this one drops it, and the figures drift apart. I still need to check how the code after the switch handles a null bean, since that is where the drop or a null dereference would happen.

The simplest fix that keeps the existing shape is a default branch that also picks mCurrentOther, leaving case 2 explicit. That matches the other two methods without changing how the known statuses map. I'll reword the comment to say that everything except 0 and 1 goes to mCurrentOther. A test should feed statuses such as 3, -1 and 2 and check that each one increments mCurrentOther, while 0 and 1 still go to wifi and 4G.